SdkHost still implements and calls PayManager.PayStateListener's payment-result and channel callbacks by their old names. It needs to follow the listener's current callback names so it builds again, and so registered listeners keep receiving payment-state and channel-state notifications.

Today SdkHost registers an anonymous PayStateListener with PayManager that overrides onPayResult and onPayChannel. The first forwards the options map to XEskzzElUWvi (an unclearly named helper) and calls notifyResult. The second passes the channel's fee info string to YvAHxm when it is non-null. Two dispatch loops also fan out to the registered callbacks by calling listener.onPayResult and listener.onPayChannel. The listener's callbacks are being renamed to onPayState and onChannelState, probably alongside the other PayManager edits, so every override and call site here has to follow. I am not adding a deprecated bridge with the old names, because keeping both would leave two entry points to keep in sync.

Nothing else in the bodies changes. The loops still return early on an empty list and still skip null listeners, and the fee-info null check stays. Any other implementers of PayStateListener elsewhere in the project still need a look so they move to the new names too. A test should register a listener and check that a pay state and a channel state each reach it exactly once through the renamed methods, with a null entry in the callback list skipped without error.